The blocking coroutine helper in app.compose.bridge is named S3VBridge, which says nothing about what it does. Every caller that reads settings flags synchronously, the settings resume observer among them, should use a name that plainly describes a coroutine bridge, so the code is easier to read and search.

SettingsResumeObserver builds an AutoDetectFlagTask over the repository. It passes the task to S3VBridge.runBlocking with EmptyCoroutineContext, then unboxes the Boolean to decide whether guest mode is marked before the request starts. The behaviour is fine. The trouble is the name: S3VBridge is unclear and hides the fact that this is the thread-blocking runBlocking entry point. I'm renaming the class to CoroutineBridge and leaving the runBlocking signature and the call shape exactly as they are. That keeps this a rename only, not a rework of every caller into real suspension, which would be a much larger and riskier change.

The rename has to reach every user at once. TokenFetchCallback, SyncCheckCoroutine, HomeScreenKt, SettingsContentLambda and ApplyUsageTrackingConsent all import the old name, and probably other files do too. A full search for S3VBridge should come back empty. The build compiling is the main check. A test should confirm that the resume path still sets guest mode when the task returns true and skips it when it returns false.